The record-loading helper in tools.DB no longer builds. The buy/sell table class is now BuySellRepository, the cursor helper is CursorHelper, and the cheque table is reached through Cheque, but this file still imports the old names. Callers across the app also ask the loaders' companion for records under other names (product, person, withdrawal, cheque and so on). They also read a few extra values from the record types: an amount-paid value and date text on one record, and payer/receiver flags, a pay type and date text on PayRecive. The file should compile again and give those callers what they ask for, without changing how records are loaded.

Right now the file imports ir.zallemex.supermarket.cheque.ChequeTable, person.buy_sell.BuySellTable and tools.CursorJsonExtensions. Those classes have been renamed: the buy/sell table is BuySellRepository, the cursor helper is CursorHelper, and the cheque table is Cheque. So the imports fail to resolve, and every loader in the companion that uses them fails with them. The loaders themselves (loadProduct, loadPerson, loadPayRecive, loadWithdrawal, loadCheque, loadFundAcc and the rest) are fine and need no change in logic.

I'll import the new classes under their old local names: Cheque as ChequeTable, BuySellRepository as BuySellTable, CursorHelper as CursorJsonExtensions. The other way would be to rename every reference in the loader bodies. That touches many lines for no change in behaviour, and it makes the loaders harder to compare with what they were. The database manager takes the same aliasing approach, while the person list activity renames outright. For this file, where the body is long and unchanged, the alias fits better.

The second need is the names callers use. Code elsewhere calls things like getProduct, findPerson, payRecive, getDeposit, cheque and fundAccount on the companion, plus an instance accessor. I'll add one-line forwarders to the existing loaders rather than rename the loaders, because other call sites still use the load* names. One forwarder is worth a second look: findById is generic, and I point it at loadWithdrawal. I need to check that the callers using it really mean withdrawals. The instance property just returns the companion itself.

On the records, I add small bodies to two data classes. The record just before PayRecive, probably BuySell, gets debtAmount, which returns pay, and getDateTimeText, which returns dateTime. PayRecive gets payerFlag and receiverFlag, which mirror payerId and receiverId. It also gets getDateText, and a type that is UserSession.TYPE_PAY when payerId equals UserSession.flagOn and 0 otherwise. That needs a new import of tools.UserSession. These are computed getters declared in the class body, not in the constructor, so equals, copy and the no-argument constructor the loaders depend on stay as they are. One edge case: type does not tell a receipt apart from any other non-paying record, since both give 0. Callers that expect a distinct receive value would need a look.

A test should load each kind of record through both the old load* name and the new forwarder, and confirm the results are equal. It should check that a PayRecive whose payerId equals UserSession.flagOn reports TYPE_PAY, and that one where only receiverId equals it reports 0. It should also check that debtAmount and the date-text getters echo pay and dateTime exactly.